The Lapis Lazuli Handled Netherite Pickaxe only gets its Fortune enchantment when it is crafted. Its "in hand" tick procedure never runs while a player actually holds it, so the tool does not behave as its name promises. The procedure should run every tick the pickaxe is in the main hand. It should not run when the pickaxe is only carried in the inventory or held in the off hand.

Right now the item class calls LapisLazuliHandledNetheritePickaxeToolInHandTickProcedure.execute only from the crafting hook, using the crafter's level. Nothing calls it while the item is held. The procedure enchants the stack with Fortune 3, looked up through the world's registry access. So a pickaxe that reaches the player another way, or loses the enchantment, never gets Fortune back. I want to override inventoryTick, which receives a ServerLevel, the entity and a nullable EquipmentSlot, and call the procedure only when that slot is MAINHAND. I'll keep the call to super first so the base behaviour stays. A null slot means plain inventory, and OFFHAND is excluded as well, which gives the "in hand" meaning. This needs the Nullable, ServerLevel, Entity and EquipmentSlot imports.

Running the procedure every tick is cheap enough. Enchanting keeps the higher level, so a stack that already has Fortune III is not lowered. A test should tick the pickaxe in the main-hand slot and check that it has Fortune 3. It should then tick a fresh stack with the off-hand slot and with a null slot and confirm that neither gains the enchantment.